The theme grid can crash or show corrupted ordering when themes are added or removed while another thread reads or rebuilds the backing list of all theme infos. Changes to that list need to be atomic with respect to other users of it, so that the grid stays consistent and stable.

Right now `add` and `remove` in `GridAdapter` call `super.add`/`super.remove`, then change `mAllInfos` and re-sort it with a fresh `ThemeInfoComparator`, all with no coordination. If another thread touches `mAllInfos` at the same time, for example a loader or `updateDataSet` filtering it, the add-then-sort pair can interleave with that work. That can lead to a `ConcurrentModificationException` or a half-sorted list. I plan to wrap each mutation and its sort in one `synchronized (mAllInfos)` block, so other code sees the list either before or after the change, never mid-sort. Locking on the list itself rather than adding a separate lock object means any reader that already syncs on `mAllInfos` shares the same monitor. I will apply the same guard to the other `GridAdapter` variant.

`updateDataSet` stays outside the block. I still need to check that it and every other iteration over `mAllInfos` also synchronize on it, or the lock does nothing. The `super` calls are unchanged and outside the lock. A test should add and remove from a background thread while iterating, and assert that there is no exception and that the list stays sorted.